In ContentViewModel, selectItem takes two bare parameters, i and j. Only a comment says which list each one indexes, so a caller can easily swap them. The parameters should say what they mean on their own, and the comment should stop repeating it.

Right now selectItem(int i, int j) reads the repository's category LiveData. When both its value and the current filter are non-null, it takes getCategories().get(i) and getNames().get(j). A comment has to explain that i is for the category list and j for the names list. Callers and readers have to find that comment, and two int parameters of the same type are easy to pass in the wrong order. I'm renaming them to categoryIndex and nameIndex. That makes each one clear at the use site and in IDE hints.

Splitting this into two methods or a wrapper type would change the public signature for callers. A rename keeps the signature the same, so callers need no edits. Java doesn't bind arguments by name. I'll cut the comment down to the remark that out-of-range indices throw from List.get, since that behaviour stays the same. Nothing else changes: the null checks, the filter rebuild and the logging all stay. This is a pure rename, so existing tests of selectItem should pass as they are.